Rider spawning for a rhino currently runs on the client as well as the server. The client's copy of a new rhino tries to create riders locally and marks itself as having tried. Rider spawning should happen only on the server, and clients should receive the riders and the tried flag from the server.

Today the tick method checks hasAlreadyTriedSpawn() with no check for which side it runs on. On both the logical client and the server, the first tick calls spawnRiders() when m_20197_() (the passenger list) is empty, then calls setTriedSpawn(true). The server is the authority for entities and passengers, so the client has no business spawning its own riders. Doing so probably yields local-only riders that do not match what the server sends, and it sets the flag on the client before the server's data arrives. The fix is to guard the block with the level's client-side check (f_46443_), so that only the server spawns riders and sets TRIED_SPAWN. I will update the comment to say the client gets both from the server. The existing check, m_5776_(), and its setupAnimationStates() call stay as they are.

I choose a side guard inside the existing condition rather than moving the logic somewhere else. It keeps the rule of one attempt per rhino, saved across reloads, unchanged on the server. The test should create a rhino in the client level, tick it once, and assert two things: it has no passengers, and hasAlreadyTriedSpawn() is still false.